Several readme dialogs still wire their positive button to an inline lambda calling onViewClicked. The rest of the code is moving to one shared dispatcher for these dialog clicks. The rename-multiple-items dialog should route its confirm click through that shared path too, with the same behaviour as today.

Right now EditingItemsReadme.onDialogReady requests focus on renameItemsValue. It then sets an anonymous click listener on the dialog's positive button, which forwards ignoreClicks, binding, readme, alertDialog and the clicked view to onViewClicked. I want the listener to be a ReadmeClickDispatcher built from those same four values plus a case index. That index has to match the branch in the dispatcher that calls EditingItemsReadme.onViewClicked. For EditingItemReadme I use 3, and 4 is the next slot, so I pass 4. I still need to check that the dispatcher really has a 4 branch, and that it casts its arguments in this order: BooleanRef, binding, readme, dialog.

The sibling dialogs get the same treatment, and the Ref.ObjectRef cast in the StoreAs branch needs fixing so it compiles. A test should click the positive button and confirm that onViewClicked still runs with the same binding, readme and dialog. It should also confirm that the ignoreClicks guard still blocks repeat clicks.